The local variable names in the lightning storm spell's targeting and decision code are misleading. The bolt width is called a box size and its animation "box art". The Player lookup is called "target", and the Tween holding a unit's health is called "targetBody". The threshold of opposing units is called "enemyBoost". Anyone reading the spell has to work out what each value really means, and the names clash with how other spells talk about health and players. The spell should read plainly, with names that say what each value is, and its behaviour should stay exactly the same.

In pickTarget, the caster gathers opposing units: Tag entities for a non-enemy caster, Visible ones for an enemy caster. It skips entity 0 and anything with a Player component. For every other unit it spawns a bolt sprite centred horizontally on the target's Spawner slot, 64 wide and 1024 tall, and applies 15 damage through battle.applyDamage when the unit has a Tween. buildAction returns screenSize when battle.countUnits(!enemy) is at least 4, and null otherwise.

The logic is fine. The names are the problem. "boxSize" is the width of the bolt, so I'm calling it boltWidth. "boxArt" is the bolt animation, so it becomes boltArt. The Player component fetched only to exclude players was called "target", which reads as if it were the unit being struck. I'm naming it player so the null check says "not a player". The Tween passed to applyDamage is the unit's health. Implode already uses health for that component, so "targetBody" becomes health. "enemyBoost" is really a minimum count of opposing units, so it becomes minUnits.

I'm keeping this to renames. I could fold boltDamage into a literal, or drop the float/int casts on boltWidth and boltDamage. That would touch the arithmetic and casts, which are outside this cleanup. The Spawner arguments keep the same expression shape, just with the new name, so the centring computation stays the same, including the comment's worked example of 84. The surrounding comments still describe the behaviour accurately and need no edits. The sibling spells get the same treatment in parallel: Sacrifice's xpBonus and xp, Ensnare's wave and phys, Swarm's target and potential. Ensnare also drops its label, since a plain break exits the same loop.

Edge cases are untouched. Entity 0 is still skipped. A target without a Tween still gets a bolt but takes no damage. buildAction still uses >= against 4. Because nothing observable changes, a test should pin down current behaviour. It should check that a unit with width 32 at x 100 gets a bolt spawner at x 84 with width 64, and that a Tween-bearing target loses 15. It should also check that players and entity 0 get no bolt, and that buildAction returns screenSize at exactly 4 opposing units and null at 3.